When PhotoSignActivity is launched from MuPDFActivity, it returns a bare literal 18 as its result code. That magic number has no shared name, so the caller and callee can drift apart. The result code should come from the project's shared constants so both sides clearly agree on it.

Right now PhotoSignActivity puts the seal path into the intent, then calls setResult with 18 if the "INPUT" extra equals "MuPDFActivity", and with RESULT_OK otherwise. When the path is empty it sends RESULT_CANCELED. The 18 is a magic number. The code in MuPDFActivity that handles results probably compares against the same value somewhere. If either side changes its number, the camera or photo result is dropped without any error. The project already has a constants holder, cn.galroren.wesign.constant.C, so I'll refer to C.RESULT_CAMERA there instead of writing the literal.

This only works if that constant's value is 18, because otherwise the caller's comparison breaks. I still need to check that C defines it with that value and that MuPDFActivity's onActivityResult uses the same constant or value. The other branches, RESULT_CANCELED and RESULT_OK, stay as they are. A test should launch the activity with INPUT set to "MuPDFActivity" and assert that the result code equals C.RESULT_CAMERA. Without that extra, it should assert RESULT_OK.